The publishing session keeps its streaming backend in a field called `engine`, but everything around it talks about a "live session". Comments say "with no live session", "a missing live session reports false", and so on, while the code checks `engine == null`. Other classes and tests reach into the same field, so the mismatch spreads. This makes the null-handling rules harder to read and review. I want the field's name to match the concept the comments and behaviour describe, everywhere it is used, with no change at all in what the session does.

Today `PublishSession` holds a package-private `PublishSession2 engine`. Almost every public method branches on it. `getSpeed` returns 0 when it is null. `getComments` hands back a fresh empty list. `addCompletionListener` reports success, while `removeCompletionListener` reports false. `clearCache` and `flush` only touch the mic setting. The comments explaining these branches all use the phrase "live session", but the code checks `engine`, so a reader has to translate between the two. The javadoc on `finishPublishing` makes it worse: it says the ended engine "stays in the engine field", using the same word for the object and the field.

The cause is purely a naming one. I'll rename the field to `liveSession`, which matches the existing comments. I'm not renaming the `PublishSession2` type, and I'm not wrapping the field in an accessor. Either would touch far more code. A getter would also change how the precondition classes (`StartPublishCondition`, `StopPublishCondition`, `PausePublishCondition`, `RestartPublishCondition`, `NoExistingProgramCondition`) reach in. They read the field directly today, and I want them to keep doing that. The comment in `refreshState` about dereferencing without a check gets the new name. In `finishPublishing` I keep "the engine has stopped for good" as a description of the object, but say it stays in `liveSession` so the field is named explicitly.

Every reference has to move in the same step, because it is a field rename and nothing compiles otherwise. Inside the class, that covers the null checks, the SDK_READY-guarded calls like `getCaptureArea`, `getElapsedTime`, `getRemainingTime`, `getProgram` and `getStreamInfo`, and the setters for mic gain, bitrate level, mixer volume and render area. Outside it, besides the precondition classes, the affected places are:
- the camera start and stop in `ActivityCallbacks`;
- the construction of the session in `DefaultDialogListener`;
- `presenter.engine.isPublishing()` in `LiveMenuBridge`;
- the test helpers `LiveFixture.stop` and `RetryBackoffTest`.

In the test, I only change the field access. The local variable there can stay named `engine`, since it is just a local. I should still search for any string or reflection-based lookups of the old name, and for any ProGuard or keep rules that mention it. A rename would not break those at compile time, so that still needs a look.

For edge cases, the point is that nothing moves. The order of arguments into `LiveMenu.update` must stay as it is, since the comment says it mirrors the parameter order. The differing null-session results in the two completion-listener methods must be preserved exactly. The `!isNotEnded()` semantics in `NoExistingProgramCondition` stay the same: an ended session still counts as no existing program. So does the `isNotEnded` check in `isSessionReady`. I'll be careful not to accidentally "fix" any of these asymmetries while I'm in here. This change is only about the name.

For testing, the compiler is the main guard, and the existing suite, including the retry backoff test that pulls the session object through the fixture, should pass untouched. A small test pinning down the no-session behaviour would help: `getSpeed` returning 0, `getComments` returning an empty list, `getQuality` falling back to the stored setting, and the two completion listeners reporting true and false respectively. Such a test would confirm that the rename did not shift any branch. It would also help document the contract the comments describe.